The scanner and recorder callbacks are typed against unclear single-letter interfaces and helpers such as ce.l_2, nd.l_2, nd.e_2 and od.t_2. This makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function, Unit, Pair and map types so the callbacks work directly as ordinary Kotlin lambdas.

Today ResultCallback implements ce.l_2 and exposes its entry point as c(Object). Each reply path returns nd.l_2.a. Depending on kind, a reply either posts to the main looper through DispatchTask or ScanTask, or calls result.success directly. These names say nothing about their role. From the shape, ce.l_2 is probably a one-argument function and nd.l_2.a probably the unit value. I want to switch to kotlin.jvm.functions.Function1 with invoke, and return kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter interface, because that would keep two parallel callback types. The threading and dispatch by kind must stay exactly as they are.

The type change is not local. Every implementer and every caller of c() has to move together: RecordingStarter, ScannerEventForwarder, the queued pendingStarts flush in RecorderServiceHelper, ResultHandler, and the session callback in CallbackAdapter. The nd.e_2 pairs and the od.t_2.d map builder become kotlin.Pair and MapsKt.mapOf. The remaining files still need a check for stray c() calls. A test should confirm that invoke still reaches result.success or the main-thread post for each kind, and that event maps keep the same keys.